The OTP submit coroutine does not build against the real Kotlin and AndroidX libraries. Its imports point at packages like core, coroutines, functions, results, runtime, scopes and suspending. It also returns an EmptyResult type where Kotlin's Unit belongs. The sibling coroutine classes in the login and file-writing code have the same issue. This class needs to use the standard Kotlin coroutine, function, result and intrinsics types and the AndroidX view-model scope helper. Until it does, it cannot link with the rest of the app. Submitting an OTP for any verification type should behave exactly as it does now.

Today this class is a suspend lambda that takes the submitted value, looks at the fragment's verification type and picks a submission coroutine. There is one for registration, one for ForgotPassword, one for AccountDeletion, and OtpSubmission for everything else. In every branch it reads the OTP field with String.valueOf, so a null Editable becomes the text "null". It launches the chosen submission on the view model's scope with a null context, start value 0 and flags 3. The logic is fine. The problem is the names it depends on: Continuation, Function2, ResultKt, Intrinsics, DebugMetadata and SuspendLambda are imported from short, unclear packages, and the result type is EmptyResult rather than Unit.

That matters because create and invoke have to match the shapes the coroutine machinery expects. create returns a Continuation of the result type, and invoke feeds a result value into invokeSuspend. If those types don't line up with kotlin.Unit and kotlin.coroutines.Continuation, this lambda cannot be handed to a real coroutine builder or subclass the real SuspendLambda. The other coroutine bodies being moved in the same pass, SubmitLoginAction, InitUiEmailCheck and WriteResponseBodyToDiskCoroutine, have the same problem. So I'm making this class match them rather than treating it alone.

I could keep the odd names and add thin local classes or aliases under those packages that forward to the Kotlin types. I'm not doing that, because it leaves two parallel vocabularies for the same concepts and invites mismatches at every boundary. Pointing straight at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and androidx.lifecycle.ViewModelKt is simpler. It also matches the sibling files.

Some things I'm deliberately leaving alone. CoroutineBuilders stays imported from its concurrency package, and the launch call keeps its argument list. OTPVerificationType stays as it is. I'm only swapping the scope holder's class, so the call becomes ViewModelKt.scopeOf(vm). The login files call ViewModelKt.viewModelScope instead, so whether ViewModelKt exposes a scopeOf accessor still needs a look. If it doesn't, this call has to use the same accessor as the others. The String.valueOf read of the field is untouched.

The edits themselves are mechanical. The create return type and cast become Continuation<Unit>. invoke passes Unit.INSTANCE into invokeSuspend, and invokeSuspend returns Unit.INSTANCE at the end. Every scope lookup in the four branches is repointed. I also need to check that the submission classes built here, RegisterOtpSubmission, ForgotPasswordOtpSubmission, AccountDeletionOtpSubmission and OtpSubmission, take the same Kotlin Continuation type. A leftover EmptyResult or Continuation from the old packages anywhere in the module would break the build.

A test should pin down that invoke with a string and a continuation returns Unit.INSTANCE. It should also check that each verification type launches exactly one submission of the matching kind with the field's current text, including the fall-through branch. A compile check across the module is the first gate, since most of the risk here is a stray reference to the old types.